The WeChat helper dialog can crash in two ways. If it is built without a resource value, tapping close or loading its config data throws an exception because the code calls a method on a null resource. If the config response comes back with fewer than two entries, reading the text entry also crashes. The dialog should handle both cases: treat a missing resource like any other non-matching value, and just skip the text when it is absent.

Right now WXHelperDialog compares its resource field with resource.equals("2") in the close click handler and resource.equals("3") when it builds the ids list for the config request. If resource is null, both throw a NullPointerException. One happens on tap, the other while the dialog loads. Whether callers can pass null probably needs a look, but guarding here is cheap. Flipping the comparisons to "2".equals(resource) and "3".equals(resource) keeps the exact behavior for real values. A null resource then counts as "not 2": no first-close toast and no change to the wxHelperDialogShowed flag. It also counts as "not 3", so the request uses the SMKwjv79ro / mCcrW2RLg2 pair. I prefer this to an explicit null check because it is shorter and makes null match the existing fallback branch without adding a new one.

In the response callback, datas.get(0) feeds the image URL and datas.get(1) feeds the text. A response with only one entry throws IndexOutOfBoundsException on the second read. I guard that read with datas.size() > 1 and use null otherwise, so the existing wxNumber != null check skips setting wxmsg_tv. The image path stays as it is; whether an empty list can reach get(0) should be checked against the surrounding guard. Tests should cover: a null resource on close and on load, no crash and the fallback ids; and a single-entry response, where the image loads and the text is left unset.